The database holder has two shortcut accessors whose names differ only in letter case. One returns the DAO for the `ShortcutEntity` table, used for saved widget and app shortcuts and previews. The other serves launcher shortcuts queried by package, class and user. When reading callers or picking from autocomplete, it is easy to grab the wrong one. I want the entity-table accessor named after what it returns, so the two can't be confused. All existing callers, in the tasks and in the tests, should move to the clearer name with no change in behaviour.

Today `DataBaseHolder` exposes `getShortcutDAO()`, which hands out a `ShortcutEntityDao`. Beside it sits `getShortcutDao()`, which returns a DAO whose `getShortcutsForItem` yields rows with a `shortcutId`, and also `getNShortcutDAO()`, which returns a `ShortcutDao`. The first two differ only in the case of "DAO". In `DataBaseTest` both appear within a few lines of each other, and nothing but capitalisation tells the reader which table is being hit. That is the whole problem: the name of the entity accessor does not say which entity it serves.

I rename the accessor to `getShortcutEntityDAO()` so it matches its return type, `ShortcutEntityDao`. I considered renaming the other accessor instead, but the entity one is the odd one out. Its return type already carries "Entity", so aligning the accessor with it is the smallest honest fix. I also considered keeping the old name as a deprecated alias. That would leave the confusable pair in place, so I drop it and move every caller. If the holder is a Room database, the accessor is probably an abstract method. Renaming it should not touch the schema or migrations, but I still need to confirm the generated code builds cleanly.

The callers to update are:
- `PreviewInitTask` and `ShortcutSaveTask`. In both I also rename the local `shortcutDao` to `shortcutEntityDao`, so the old ambiguity doesn't survive in variable names.
- `AppSyncTask` and `RemoveItemsTask`. Each calls the accessor bare without using the result, probably just to touch the DAO. I keep that call as is, only under the new name.
- `FirstStartTask`'s `deleteAll` in the reset block.
- `WidgetShortcutControllerTest` and `DataBaseTest`.

There may be further callers elsewhere, and the compiler will find them.

No behaviour should change, so the existing tests are what pin it down. In `DataBaseTest`, the migration test must still read back the "Compose" label for timestamp 77 and find the expected user on it after upgrade. `previewRefreshDeletesOnlyThePreviewTypes` must still show that `deleteByTypes(3, 2)` removes the type-2 and type-3 rows while the type-0 row survives. I only switch these tests to the new accessor name and leave their assertions untouched.